The country-picker setup in LoginNumero, RegistroDeUsuarioNumero and ActualizarNumero uses cryptic local names like m_jArry and jo_inside for the parsed country list. Give them clear names that say they hold countries, and use the same names in all three screens, so the code is easier to read and maintain.

In LoginNumero, the spinner setup loads a JSON asset and pulls the "ciudades" array into m_jArry. Then, for each entry, it takes jo_inside and reads "name", "dial_code" and "code" into itemName, codigo and codePais. Those values go into paises_Abre, paises and codepaises. The names m_jArry and jo_inside say nothing about the data, and the array key "ciudades" is misleading too, since each entry is a country with a dial code. I rename the array to jsonPaises and the element to jsonPais so the reader knows what the loop walks over.

I keep the JSON key "ciudades" as it is. It has to match the asset file, and renaming it would mean changing the data too. The behaviour stays exactly the same: same keys, same lists, same log line. A similar block is copied into RegistroDeUsuarioNumero and ActualizarNumero, so I rename there as well to keep the three screens consistent. No new test is needed. A check that the spinner still fills with country names and dial codes is enough.